The permission status service still depends on the old in-house permission library: its RequestBuilder entry point, its standard checker and the plain PermissionChecker. The rest of the permission code is moving to AndPermission (com.yanzhenjie.permission). This service should answer the same way through that library, so the old one can be dropped. Callers of hasPermissions, hasAlwaysDeniedPermission and strictCheck must see the same results.

Today this service answers hasAlwaysDeniedPermission through RequestBuilder.hasAlwaysDeniedPermission. It answers hasPermissions through the library's shared RequestBuilder.standardChecker. It also keeps its own public checker field, built as a plain PermissionChecker. The class comment says that field is used only by strictCheck, as a separate checker from the standard one that hasPermissions uses. The request and settings-page code in the service implementation is already moving to AndPermission, Runtime and RuntimeSettingPage, so this class would be the last place tied to the old package.

AndPermission has static equivalents, hasAlwaysDeniedPermission(context, ...) and hasPermissions(context, ...), so both methods become direct calls. The checker field is the subtle part. PermissionChecker in the new library is the checker type, so I give the field a StrictChecker, which probably matches what strictCheck expects. I keep it distinct from the standard check behind hasPermissions instead of reusing one shared checker. The field's type name stays the same, so code reading `checker` should compile; references elsewhere still need a look. The Robust PatchProxy guards stay in front of each method. Tests should cover an always-denied permission, a granted permission and a denied permission through each method.